The name panel's resource lookups use bare numeric string IDs, such as Res.getString(143) for the extended-object label or Res.format(161, …) for the reserved-word message. A reader cannot tell which message or label a call shows without opening the resource table. The numbers are also easy to mistype or to leave stale when the table is reordered. Every lookup in this panel should refer to its string by a meaningful symbolic name. The text shown to users must stay exactly the same. This brings the panel in line with the same cleanup going on in the sibling panels.

Right now DtuNamePanel passes integer literals to Res.getString and Res.format in eighteen places. These cover the extends label and browse button setup (143, 144, 154, 155) and the display-name selector tooltip and label (162, 142). They also cover the illegal-superclass error (146), the package validation messages (159, 160, 161, 147, 148), the create-package prompt (184), and the object type name (158). The rest are the browse dialog label (145) and the summary tree entries (151, 152). Each call works, but its meaning lives only in the resource bundle. Checking whether 147 versus 159 is the right error means a trip to another file.

The other panels in this package are getting the same treatment. DtmVariablePanel, DtmJavaPanel and PKAppModulePanel now reference names like Res.UPDATE_ERROR, Res.TIP_EXTENDS and Res.AMPANEL_HINT. So the resource class probably exposes, or is gaining, a named constant for each ID. I'll use those constants here rather than adding local constants in DtuNamePanel. Local constants would duplicate the mapping in yet another place and let the two drift apart. The bundle class is the single owner of the ID space, so the names belong there.

The key constraint is that every constant must resolve to the exact integer it replaces. That gives EXTENDEDOBJECT_ = 143, ACCESS_EXT_BROWSE = 154, XOBROWSE_ = 144, NAMEPANEL_HINT = 155, CHOOSE_DISPLAY_NAME = 162 and DISPLAY_NAME_LABEL = 142. It continues with ILLEGAL_SUPERCLASS = 146, RESERVED_WORD = 161, ILLEGAL_PACKAGE_NAME = 159, TWO_DEEP_PACKAGE_NEEDED = 160 and CREATE_PKG_MSG = 184. Last come ILLEGAL_PACKAGE = 147, READONLY_PACKAGE = 148, BUSINESS_COMPONENT = 158, SELECT_EXTENDEDOBJECT = 145, NAMETREE = 151 and EXTENDSTREE = 152. I still need to confirm each of these against the resource class.

One of these IDs appears in two places. 143 is used both when the extends controls are built and in the fallback return of the extends-label getter, where extendsLabelText is unset. Both must map to the same constant so the label stays consistent. The format calls matter as much as the getString calls. RESERVED_WORD takes the reserved word as its argument, CREATE_PKG_MSG takes the package name, and NAMETREE and EXTENDSTREE take the shared args array. Only the first argument changes and the argument shapes stay put, so the placeholder substitution keeps working. Control flow, dialogs and return values stay untouched. The package errorMessageDialog calls still append "\n\n" plus the package name. The messageBox call in the create-package path keeps its 3 and 12 arguments. Those numbers are not resource IDs and I should not touch them.

Elsewhere, the resource class needs these constants in place, and any other class in the package that uses the same numbers could switch over too. PKAppModulePanel still has the bEjb ? 62 : 61 lookup, which is outside this file. I'll leave it.

This is behaviour-neutral, so a test should pin down that the resolved strings are the same as before. That means checking that each named constant equals its old numeric ID, or that Res.getString yields identical text for each. It should also confirm that the panel's extends label, the package-validation error messages and the summary tree node text come out the same as today. A compile pass catches any misspelled constant name. Only the value check catches a constant bound to the wrong number.